DialogTest reaches into StartMenuTest to call its static canvas-pixel sampling helper. This couples one test class to another's internals. The pixel-sampling helper should live in the shared MidletHarness base, so any test that extends it can check on-screen colours directly.

Right now StartMenuTest holds a static pixel(x, y) helper. It makes a 176 by 220 Image, asks screen() to paint into that image's Graphics, reads one pixel with getRGB, and masks off the alpha to return a 0xRRGGBB colour. DialogTest calls it as StartMenuTest.pixel to check the newspaper colour and the speech-bubble colour at 88, 50. The helper depends only on screen(), which already comes from MidletHarness, so it belongs in the base class rather than in one concrete test. I'll move it into MidletHarness unchanged, with the same signature and the same static, package-level access. That keeps callers working.

StartMenuTest then no longer needs the Image import, and MidletHarness gains it. DialogTest can drop the class qualifier and call pixel through inheritance. I keep the behaviour identical, including the fixed canvas size and the alpha mask, so the existing colour assertions in DialogTest still hold. Those assertions are the test that pins the move down. Before finishing, I still need to check that no other class uses StartMenuTest.pixel.